The frame-metrics callback pulls each duration with a bare integer id, so a reader cannot tell which duration lands in which slot of `metricValues` without looking up the platform table by hand. That makes reviews slow and mistakes easy, especially since the bits are not checked in order. I want every metric read in the callback to say which duration it fetches, so the slot-to-metric mapping can be checked at a glance. The recorded data, mask handling and slot assignments must stay exactly as they are today.

Right now `onFrameMetricsAvailable` tests bits of `frameMetricsRecorder.enabledMetrics`. Bit 1 is read directly from the field, and the rest come from a single cached read in `i2`. Each set bit feeds one `metricValues` slot through `FrameMetricsRecorder.recordValue`, with a value from `frameMetrics.getMetric(n)`, where n is a literal: 8, 1, 3, 4, 5, 7, 6, 0, 2. The comment above the checks already says that a new metric needs a new bit, a new slot and a new branch. With literal ids, that third step is exactly where someone slips, because nothing ties 7 to swap buffers or 0 to unknown delay.

The cause is that the ids are written as raw numbers instead of the names `FrameMetrics` defines for them. As I understand the platform values, 0 is the unknown delay duration and 1 is input handling. 2 is animation, 3 is layout and measure, 4 is draw, 5 is sync, 6 is command issue, 7 is swap buffers and 8 is total duration. I will check each pairing against the SDK as I go, not trust my memory. A wrong name would quietly change what a slot records.

I will swap each literal for its `FrameMetrics` constant in place. I won't add a local lookup table or a loop over bit/id pairs, even though the regular pattern hints at one. A table would still hold numbers or names in a separate place, and a loop would change the control flow. That includes the deliberate single read of the mask into `i2`. These constants are compile-time `static final int`s, so they inline to the same values, and the behaviour stays byte-for-byte the same. The parameter is already typed `FrameMetrics`, so the import is probably there, but I need to confirm it. The constants come with the class itself, so the named form raises no new API-level concern beyond what the method already uses.

The 64 and 32 branches come in reverse order, and the comment explains that the order does not matter because each writes only its own slot. I will leave that order and the comment as they are, and keep the separate read for bit 1. Reordering is not part of this task, and keeping the structure untouched makes the rename easy to review line by line. The existing comments stay accurate, since they talk about bits and slots, not the numeric ids.

No other file needs to change. A test should feed a stubbed `FrameMetrics` that returns a distinct value for each metric id, enable one mask bit at a time, and assert which `metricValues` slot receives which value. In particular, bit 1 should pin slot 0 to the total duration, bit 64 slot 6 to swap buffers, and bit 128 slot 7 to unknown delay. It should also check that a cleared bit leaves its slot untouched, so any pairing mistake shows up at once.